Stopping ResourceMonitor cancels its scheduled check, but the scheduler thread is never released, and the monitor still counts as started afterwards. Repeated start/stop cycles leak threads and leave the lifecycle state wrong. After stop, no worker should remain, and the monitor should report itself as not started.

Right now start creates a single-thread scheduled executor in a local variable and keeps only the ScheduledFuture in job. stop calls job.cancel(true), which interrupts a check already in progress and prevents later ticks. The executor itself is never shut down, so its thread stays alive. Each start makes a new executor, so every start/stop cycle probably leaves one more idle thread behind. stop also never touches started or stopping, so the lifecycle flags still say the monitor is running.

I'll keep the executor in a field next to job and call shutdown on it after cancelling. Plain shutdown is enough, because cancel(true) has already dealt with the running task. I'll set stopping to true while stop runs, then set started and stopping back to false. The other ResourceMonitor class has the same pattern and needs the same fix. A test should check that after stop the executor is shut down, that no new ticks run, and that the monitor reports not started. It should also check that calling start again works.